The permission helper class used by MainActivity3 is being renamed to PermissionRequester across the project. The activity, and the comment explaining that MainFragment only launches from the permission callback, still refer to the old name. Both should match so the code compiles and reads consistently.

MainActivity3 holds a field, mPermissionHelper, built in a field initializer from a PermissionHelper that wraps a Runnable. Initializing it there means it already exists when onCreate calls checkAndRequest(this). A comment in onCreate explains that MainFragment is launched only from that helper's callback, so nothing shows until the check calls back. The class is being renamed to PermissionRequester, so both the field's type and constructor call need the new name. The comment should name PermissionRequester too, or it will point readers at a class that no longer exists.

I'm leaving the field name mPermissionHelper unchanged to keep this a pure type rename with the smallest footprint. Renaming the field as well would be tidy but would touch every use site for no behavioural gain. The Runnable body and the checkAndRequest call stay the same. I'll probably still grep for any other references to the old class name in the project. A test only needs to confirm the build passes and that the UI still appears after the permission callback.